The string-decoding blocks in DateUtils (TIME_PATTERN, ZONE_PATTERN, LOCALE_NAME, the separator and the other computed values) each construct a CharStream to walk their input. Other parts of the codebase are settling on one shared reader type for this character-by-character walk, and where they used other readers they now use that shared one. DateUtils should follow the same convention so every decoder reads its input the same way. It matters because a single reader type is easier to maintain and keeps these blocks consistent with the rest of the module.

Every computed value in DateUtils follows one pattern. It derives a short key from a seed source (KeyMix, KeyFold, KeyBlend, or an explicit bit mix of RandomSeeds.nextSeed()). It allocates an IntArray sized to the input's length and wraps the input in a CharStream. Then it loops on hasNext()/next() to fill the codes. The separator block nested inside a later function does the same thing. The only thing tying this file to CharStream is those constructor calls.

Related files like ListFactory and CharGrouping are moving from StringScanner and EncodedText to CodePointReader. In this file I'll do the same: replace each CharStream construction with CodePointReader and leave the key derivation, the index bookkeeping and the loop body untouched. I'm not adding a local alias or wrapper around CharStream. A straight constructor swap keeps the file in line with the others. In those files the loops call the reader with different method names (hasMore/nextCode in one, hasNext/nextCode in another), and the body of the per-character loop here is not part of what I'm touching. So I still need to confirm that CodePointReader offers the hasNext() and next() that these loops call. If it doesn't, the loops have to change too. I should also check whether the file's imports name CharStream. All inputs here are empty strings, so each loop runs zero times, and the result should not change as long as the reader reports no elements for an empty input.

For a test, I'd pin the values of TIME_PATTERN, ZONE_PATTERN, LOCALE_NAME and the separator before and after the swap, and confirm they come out identical. I'd also check that initializing DateUtils doesn't throw.